In the parameter screen fragment, several private bundle-reading helpers carry a stray "2" suffix: getDocumentId2, getPreviousDocumentId2, getRedirection2 and getParameterData2. Their neighbours, such as getOutboxId, getFilterValues and getSelectedGroupId, have no suffix. The suffix suggests there is another, "first" version somewhere, which confuses readers and makes the helpers harder to find. The helpers should get plain names that match the rest of the file. Behaviour must stay exactly the same: the same bundle keys are read and the same values go to initialization and submission.

The fragment reads its inputs from the screen bundle through small private helpers. getDocumentId2 reads "document_id", getPreviousDocumentId2 reads "parameter_previous_document_id", and getRedirection2 and getParameterData2 unwrap the "action_model" and "parameter_data" parcelables. When getOutboxId returns null, the initialization path calls getRedirection2. If that gives a redirection, it passes getParameterData2 and getDocumentId2 into parameterViewModel.initialize. The submit path passes getPreviousDocumentId2 to viewModel.submitDocument when there is no outbox id. Beside these helpers, getOutboxId, getFilterValues, getSelectedGroupId and getDocumentParamValues have no suffix. The "2" adds no meaning, and its origin is unclear.

I will rename the four helpers to getDocumentId, getPreviousDocumentId, getRedirection and getParameterData, and update their call sites in the initialization and submit paths. I am keeping it a rename rather than merging them into one generic bundle accessor, because each helper's typed return and unwrap logic is clear as written. The bodies stay byte-for-byte the same, so the keys, the Parcels.unwrap calls and the nullability are all preserved.

The main risk is a name clash. This class extends BaseAttachmentFragment, so I still need to check whether the base class, or any interface the fragment implements, already declares getDocumentId, getRedirection, getParameterData or getPreviousDocumentId. A private function with the same signature as an inherited open member would not compile without override. An accessible member with a different signature would overload it, and calls could quietly resolve to it. I also need to confirm that no Kotlin property such as documentId on the class or its base would clash with a getDocumentId function on the JVM. The helpers are private, so nothing outside this file can reference the old names.

No behaviour changes, so a successful build is the main check. An existing test or a quick manual run should still show two things. With an "action_model" in the bundle, initialize receives the same redirection, parameter data and document id. With no outbox id, submission receives the previous document id from the bundle.